ClarityConfigurator still relies on the in-house core.dispatchers SharedDispatchers helper, and its ClockSource name actually points at the privacy settings repository. It should build its scope on standard coroutine dispatchers and use the real clock abstraction, so the old helpers can be retired.

Right now the configurator builds its `state` scope by passing `SharedDispatchers` from core.dispatchers straight to `createScope`, which is an alias for `CoroutineScope`. `ClockSource` is an import alias for `app.privacy.PrivacySettingsRepository`, so anything typed as a clock here is really the privacy repository. That is misleading and probably a leftover. I'll alias kotlinx's `Dispatchers` as `SharedDispatchers`, which keeps the name and the KDoc wording, and pass `SharedDispatchers.Default`. `Dispatchers` itself isn't a context, so the `.Default` member is required. I'm picking Default over IO because this is configuration work, not blocking I/O. I'll also import the real `app.threading.ClockSource`.

Where `ClockSource` is used, calls written against the privacy repository must be checked against the clock API. Other call sites likely move too, like the `ResultUtils` relocation and `Json` builder change in the account module. A test should confirm the scope runs on Default and that the clock comes from the threading type.